Two behaviours in the database tests are not pinned down. First, nothing checks that running the schema migration a second time for the SYMMETRIC_PURGE_LOG zone leaves the database unchanged. Second, the heartbeat alarm test only covers corp nodes with an old or a fresh heartbeat. It never covers a corp node whose host row has no heartbeat time at all. Such a node should still show up in the notification mail as a warning naming the core. Without these tests, either behaviour could regress unnoticed.

The purge-log test migrates the SYMMETRIC_PURGE_LOG zone and checks one inserted row. It stops there, so it never shows that the change set is recorded as applied. I want to count the rows in DB_ZONE, call SchemaMigrator.migrate with the same dataSource and zone again, and assert the count is unchanged. Counting DB_ZONE is cheaper and less brittle than diffing the schema. If the migrator reapplied the zone, it would probably add a record or fail, and either would surface here. I reuse the DslContextProvider from TestHome rather than opening a separate connection.

For the heartbeat job, the current setup inserts two corp nodes, `down` with an old heartbeat_time and `up` with a current one. The test asserts that only `down` is reported as "seems down". A node that is registered with sync_enabled 1 but whose sym_node_host row leaves heartbeat_time unset is a separate case. An age comparison against null would probably drop it without a word. I add a third random id, `silent`, in the 'corp' group, with a host row that sets only node_id, host_name and last_restart_time. I then assert the mail contains "[WARNING] no heartbeat for core " followed by that id.

The existing assertions stay as they are. `down` is still reported and `up` is still absent, so the new node must not disturb them. I still need to confirm that HeartbeatJob, or the SQL it runs, actually produces that warning text for null heartbeats. If it does not, this test will expose the gap. The random suffixes keep the rows from colliding with data left over from other runs.